Several Robolectric test classes each spell out the same two bits of plumbing inline. One reads the message of the latest alert dialog through ShadowAlertDialog. The other builds the country-picker result Intent for China (area code 86, country "China", key "CN"). Form2ActivityTest even keeps its own private copy of the dialog helper. Any change to how dialogs are read or what the picker returns means touching every test. I want that knowledge in one shared place, with the tests' behaviour unchanged.

Right now Form2ActivityTest has a private static dialogMessage() that shadows ShadowAlertDialog.getLatestAlertDialog() and stringifies getMessage(). Its validation test uses it four times: for namerequire, invalidemail, levelrequire and goalsrequire. RegisterFragmentTest and LeadFormFragmentTest do the same lookup inline, which is why they import ShadowAlertDialog. They, and SearchAreaActivityTest, also each build the identical China picker Intent before calling receiveResult with request code 21. We already have a TestSupport utility with tap() and idle(), so that is the obvious home.

I'll add two public static methods to TestSupport. dialogMessage() keeps exactly the current expression, so each assertion still compares against the latest dialog's message. chinaPicked() returns a fresh Intent each call, so no test can mutate one shared instance. TestSupport then needs imports for Intent and ShadowAlertDialog. I can drop the now-unused ShadowAlertDialog imports from the two fragment tests and delete the private helper in Form2ActivityTest. The Intent import in those test files may still be used elsewhere, so I'll check before removing it. No new test is needed: the existing assertions are the check, and they should pass exactly as before, since only where the code lives moves.